The home screen needs a dependable catalog. It should come from the backend when a sync works and from the last synced copy when it fails. The update button should re-sync and redisplay. With no sync ever stored, the app should show an empty catalog instead of failing.

Today `syncConfigOrLocal` calls `FluxNative.syncConfig`. When bytes come back, it stores them in `ConfigParser.cachedSyncBytes` and parses them. Otherwise it logs a warning and falls back to `readLocalConfig` on the IO dispatcher. `ConfigParser` is renaming that field to `cachedBytes` and marking it `@JvmField`, so the assignment here has to follow. `FluxLib.loadConfig` now calls `ConfigSyncContinuationKt.readLocalConfig` from Java, so that function has to live as a top-level function in this file. It should prefer the in-memory bytes, then `FluxNative.loadCachedConfig`, and return an empty `AppConfigResponse` when neither exists.

For the home screen I am adding extensions on `ConfigHost`. One assigns the synced-or-local categories, and the other delegates the update button to `initSync`. I still need to check that `ConfigHost` exposes a writable `categories` and an `initSync` of a suitable shape. Tests should pin down four things: an empty response when nothing is cached, the cached bytes taking priority over the store, a successful sync refreshing `cachedBytes`, and a failed sync falling back to the local copy.